When the app hits an uncaught Java exception, our crash handler logs it and records it to analytics, but then the process does not end the way a normal crash does. The app should still crash and terminate normally after our logging, so that the platform's usual crash handling also runs.

Right now UncaughtCrashHandler.uncaughtException logs "JavaCrash" through LogHelper, logs the throwable, and sends a chunked stack trace to AnalyticsUtils, then returns. Because it is installed as the default handler, it replaces whatever was there before, and that earlier handler never gets the exception. The earlier handler is probably what ends the process and does the platform's crash reporting, so after our handler returns, the app is likely left in a broken, half-alive state.

My fix is to capture Thread.getDefaultUncaughtExceptionHandler() when the handler is constructed, and to forward (t, e) to it after our logging. The call is null-safe in case nothing was installed. This relies on constructing the handler before it is set as the default, so the install site still needs a look. If the order is reversed, the handler would capture itself and recurse.

I chain to the old handler rather than calling Process.killProcess or System.exit myself, because chaining keeps the system's crash dialog and reporting intact.

A test should install a stub default handler, construct the handler, and then check two things: that the stub receives the same thread and throwable, and that it does so only after the analytics call.